The house detail screen talks to its picker, table and chart libraries through short names whose meaning is unclear, such as b_2, c_2, t, s, a(...) and f(...). They probably do not match the public API of the picker, SmartTable and MPAndroidChart versions the project depends on. As a result, nobody can safely read or change the price table, the loan pie chart, the price trend line chart or the area and room pickers. I want this screen written against the libraries' documented classes and methods, with exactly the same look and behaviour as today.

Today the activity gets many third-party types and calls through names that say nothing. The pickers are `b_2` built with `b_2.a_2` and `b_2.b_3`, and they are configured with `.a(true).a()`, filled with `a(list)` and shown with `f()`. The price table is set up by a chain of `getConfig().h/f/g/a` calls and filled with `priceTable.a(...)`. Its row striping reads `cell.b`. The charts use `c`, `e`, `t`, `s`, `p`, `o` and `components.j`, with calls like `c(5, 10, 5, 5)`, `F()` and `a((d[]) null)`. The comments around these calls are the only clue to what each one does.

My plan is to rewrite each reference against the libraries' public API. The pickers become `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`, configured with `setOutSideCancelable(true).build()`, filled with `setPicker` and shown with `show()`. The table config gets `setShowTableTitle`, `setShowXSequence`, `setShowYSequence` and `setVerticalPadding`. Striping uses `BaseCellBackgroundFormat<CellInfo>` and reads `cell.row`. The data goes in through `setData`. The charts use `Description`, `Legend` with its alignment and orientation enums, `PieDataSet` and `PieData`, `PercentFormatter`, `Highlight[]`, `LineDataSet` and `LineData`, `XAxis` with `XAxisPosition.BOTTOM`, `AxisBase` and `IAxisValueFormatter`. I prefer this to adding a local wrapper layer over the unclear names. A wrapper would only hide the problem, and the documented names are what anyone maintaining this will look up.

The real risk is that several of these calls share a signature, so a wrong guess still compiles and only changes how things look. On the right axis, `g(false)` and `a(false)` both take a boolean. I read them as `setEnabled(false)` and `setDrawGridLines(false)`, and the left axis `a(false)` as grid lines too. On the legend, `c(7f)` and `d(5f)` must map to X and Y entry space in that order. On the pie data set, `a(3.0f)` is slice space and `f(10f)` is selection shift. On the pie data, `c(Color.BLUE)` is value text colour and `b(12f)` is value text size. `pieChart.c(5, 10, 5, 5)` keeps the left, top, right, bottom order of `setExtraOffsets`. `xAxis.c(3f)` is granularity and `a(20, false)` is the label count. I check each pairing against the comment or context next to it before committing to it.

I keep the sequencing exactly as it is rather than tidying it. The table config still sets the title shown and then hidden, so it ends hidden. The pie chart still sets percent values off and then on. The line chart is still cleared before its data is set. Changing any of those belongs in a separate change, and mixing them in would make a visual regression hard to trace.

Other screens probably reach these libraries through the same kind of names, and they need a look. So does the build's dependency declaration, to confirm that the versions resolved actually expose `OptionsPickerView.Builder`, `IAxisValueFormatter` and `BaseCellBackgroundFormat` under those packages. Builds of those libraries differ in exactly these APIs.

A test should pin down the resulting state, not the calls themselves. After the line chart is initialised, the right axis should be disabled, both axes should have grid lines off, and the X axis should sit at the bottom with granularity 3. The formatter should return the `time` of the bean at the given index. For the pie chart, the legend should be right, centre and vertical, the value formatter should be a `PercentFormatter`, and the data set label should carry the monthly payment. The table config should end with the title and both sequences hidden and vertical padding 20. Both pickers should be cancelable from outside and show the expected strings.